The configuration framework's panel base class and the session class have had their APIs reworked, and our settings panels no longer build against them. The notes settings panel, like the other panels built on the same base class, still uses the old names: the accessor for the owning window, the factory for the panel's root model and the field it fills, and the session attribute lookup. The panels should compile again and behave exactly as they do now. The notes permission checks must still let a session attribute override the configured value, and must fall back to the configured value when no session exists.

Today the notes panel's createWithPath builds a sibling panel from getConfigurationWindow() and getConfig(). Its root-model factory is an override named createPanel that stores a new ConfigPanelModel (empty name, false flag, panelOptions) in panelModel and returns it. Three static helpers (isAllowEdit…, isAllowEditPublicNotesOnlyAdmin, isAllowOnlyOnLocation) each read a boolean from ConfigBase. If Session2.get() is non-null, they then ask session.getAttributes() whether the attribute exists and read it with getBooleanAttribute, passing the configured value as the fallback.

The need comes from the framework. ConfigPanelBase now offers getWindow() and a single root-model hook, createRootNode, backed by an inherited rootNode field. Session2 now answers hasAttribute and getAttributeOrDefault directly. The other subclasses show the same drift: they named the hook createOptionsPanel or createConfigPanel, or already createRootNode, and kept the model in a field of its own. I rename the override and the field to match instead of adding a local bridge method. Keeping @Override on createRootNode matters, because an override under an old name that no longer exists would fail to compile instead of silently never being called. Using the inherited rootNode also lets base-class code reach the model, as the comments in sibling panels expect.

On edge cases, the null-session guard stays exactly as it is, so calls outside a request still use the config value alone. The fallback argument is still the configured result. One thing still needs a look: the comment promises that a malformed attribute keeps the config value. I need to confirm that getAttributeOrDefault honours that for a non-boolean stored value and does not throw. The trailing check against EtkPluginApi.isRelatedInfoNotesAllowed() in the first helper is untouched.

The same migration has to happen in every other ConfigPanelBase subclass. Those with a changed import also need the renamed message class, and one the Translator replacement for the translation handler. Tests should pin down four cases for each static helper: no session, a session without the attribute, a session with the attribute set true and set false, and ideally a malformed value. They should also check that createRootNode stores and returns the same model, and that createWithPath reuses the window and config.